The workout dialog listeners are hard to read. RepeatConfirmListener names its constructor parameters workoutfragment, numberpicker and dialog1, and spells out the fully qualified android.view.View.OnClickListener. The other listeners do the same. Their constructors should read cleanly and be named the same way, so the code is easier to maintain.

RepeatConfirmListener keeps a WorkoutFragment, a NumberPicker and a Dialog in final fields. Its constructor copies them in from parameters with names like workoutfragment, numberpicker and dialog1, which tell a reader nothing new. It also spells out the interface as android.view.View.OnClickListener instead of the short name. I plan to give the parameters the same names as the fields and assign them through this. I'll also switch to View.OnClickListener, which probably needs an android.view.View import at the top of the file; I should confirm that. Behaviour stays the same, because the fields and the constructor's parameter order don't change.

The same cleanup applies to RepeatCancelListener, InstructorCancelListener, GenderClickListener and the local names in WorkoutFragment's dialog setup, so the code reads the same across them.

GenderClickListener is the one to watch. I'm reordering its fields and parameters to female then male, which matches how WorkoutFragment already passes them. Its onClick branches now deselect femaleView when male is tapped and maleView otherwise. A test should check that tapping either instructor view leaves only that view selected and saves the matching instructor.